The response entity classes such as UpdateAppEntity are meant to carry server data read-only. They still expose public setters for every field, including nested DataBean fields, which invites accidental mutation and adds noise. Remove the unused setters and keep the getters.

UpdateAppEntity has a getter and a setter for ret and data. Its nested DataBean has the same pair for is_update, update_content, update_url, is_display_loan and is_display_news. The other entity classes follow the same pattern. Nothing in the app should write to these objects after parsing, so the setters probably only invite mistakes. I'm removing them and leaving the getters, fields and class structure as they are.

One thing needs confirming before I delete anything. Field-based JSON parsers like Gson fill fields through reflection and never call setters. A setter-based mapper would lose data without them. I still need to check which parser the network layer uses. I also need to search the project for any direct calls to these setters, for example in tests or mock builders. A test should parse a sample update response and check that each getter still returns the parsed values.